In the single-input list adapter, recycled rows can show a stale title left over from another item when the current item has no title to display. Tapping a row just as it is being removed or rebound can also crash. Rows should render correctly, and taps during that window should be ignored.

In onBindViewHolder, the title only gets set inside the branch that builds the highlighted SpannableString. When that branch's condition fails, nothing writes to title, so a recycled MyViewHolder keeps whatever text it showed for an earlier item. The fix is an else branch that clears the title with setText(null). That way every bind leaves the view in a known state without changing how the highlight is built.

The click listener deliberately reads holder.getAdapterPosition() at click time, which is right, but that call can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. Passing that to mData.get would throw. I store the position in a local, and I call mListener.onItemClick only when the listener is non-null and the position is not NO_POSITION. Tests should cover two cases. First, bind a holder with a titled item, rebind it with an item that fails the condition, and check the title is empty. Second, a click on a holder with no adapter position should neither throw nor invoke the listener.